Several screens and the messaging service use bare numbers where Android defines named constants. Examples are the preferences mode 0, the API level 22 check and the scroll state 1. Readers must rely on comments or memory to know what these mean. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

In GoogleMapsActivity I read `usuario` and `contrasenia` from the "InfoDeUsuario" preferences by passing 0 as the mode. 0 is what `Context.MODE_PRIVATE` stands for, so naming it changes nothing at runtime. The file is opened in the same mode, and the same keys and "" defaults are read. The reason to change it is readability, and consistency with the other places that open this file: RegistrarVisitaActivity and MyFireBaseMessagingService. Those should all switch together. In the messaging service the comment explaining that mode 0 is private becomes redundant and can go, and it needs the `android.content.Context` import. I should check whether this activity already imports Context, and add the import if it does not.

The same cleanup covers the `SDK_INT > 22` check in OrdenDetalleActivity, which becomes `LOLLIPOP_MR1`. It also covers the scroll state 1, which becomes `SCROLL_STATE_TOUCH_SCROLL`. Both keep identical comparisons. There is little to test beyond confirming that saved credentials are still read and that call permission and paging behave as before.